ShareFileActivity's share-as-link flow is hard to read and review because many parameters and locals have meaningless names such as str, z, z2, th, i, file2 and fileId2. It is not clear which value is a session tag, which boolean picks copy versus direct share, which file is the offline copy, or which id is the newly created one. Please give these names that say what they hold, within this class only, so the upload and link logic can be followed and safely changed. Runtime behaviour must not change at all.

Right now the share-as-link path works, but it is hard to follow. The session listener takes onLogin(String str), onSyncChanged(boolean z) and onSessionError(String str). The error hooks take a Throwable th. showShareAsLinkDialog takes a boolean z, and the only hint of its meaning is the doc comment saying it becomes SaveAsLinkClickListener's asCopy. In the upload section there is a boolean z that decides whether a plain file uri outside the vault gets copied into the offline folder. There is also a File file2 for that copy, and an anonymous UploadListener whose callbacks take z2, i, str, fileId and fileId2. Someone reading onStreamCreated has to work out by hand that fileId2 is the id whose name and parent get filled in and turned into a uri, and that str is the link passed to onLinkReady.

So the fix is renaming only. I want each name to match the role that is already documented in the comments or visible in how the value is used. The onSessionError value is compared against "share_file_as_link", so it becomes tag. The dialog boolean becomes asCopy, matching the listener field it feeds. The offline decision becomes copyToOffline, and file2 becomes offlineCopy. Inside the listener, setLoading gets loading, and onStreamCreated gets sourceId, newId, publicly and link. onProgress gets progress, onFailed gets lastResult and error, and onUploaded gets lastResult, fileUri and fileName. The Throwable parameters all become error. Extracting helpers or restructuring the callbacks would also improve readability, but that mixes behaviour risk into what should be a mechanical change, so I keep every body exactly as it is apart from the identifiers.

Renaming is where scoping can bite, so I need to check each name. The outer z and the inner z2 were only distinct because both were in scope together. The new names copyToOffline and loading are also distinct, so nothing collides. onUploaded previously declared its own parameter named uri inside a block that also has an outer uri local. Calling it fileUri removes that overlap, and the value passed to FileStreamHelper.reportFileEvent is still the parameter. onStreamCreated still declares a local Uri uri for CloudUris.toUri(newId), and that stays as it is. The calls that pass this inside the anonymous classes, such as LoginDialogHelper.setTitle(this, ...) and reportFileEvent(this, ...), are untouched, so they still refer to the same receiver as before.

Because this is Java, parameter names don't affect dispatch. Nothing outside this class needs to change for the code to compile. Still, the names I pick should probably agree with how ILogin.SessionListener and UploadListener name these parameters. I'll compare against those interface declarations, especially whether publicly and lastResult describe what callers actually pass. It would be misleading to give a value a confident name that doesn't fit.

None of the logic moves. The "share_file_as_link" check, the faeNoAccessGranted and faeNoReadAccess branches, the 2500 ms timeout re-arm, the "MSC1329" fallback name and the timestamped offline file name all stay literally the same. onProgress and onFailed keep calling handleLoadError(null) as they do now. Touching that belongs in a separate change.

For verification, a clean compile is the main check. Beyond that, the existing behaviour should be pinned down. onSessionError should return early for any tag other than "share_file_as_link". isRecoverableError should show the dialog with asCopy false for faeNoAccessGranted. A file-scheme uri outside the vault should be copied into the offline folder, while other uris are used directly. When no link comes back, onStreamCreated should build a uri from the new id, and otherwise it should call onLinkReady with the link. These assertions should pass the same before and after the renaming.